The mrbean episode adapter carries dead code that makes it harder to read. onBindViewHolder reads the SDK version into a local that is never used. Before opening the quality dialog it loops over the URL list and calls getUrl without using the result. multipleQualityDialog copies its argument into extra locals that only alias the list. The same kind of leftovers is being cleared from the sibling cartoon adapters. The goal is to remove this clutter without changing behaviour: same dialog, same labels, same download path, and a selection still maps to the same list entry.

Right now onBindViewHolder stores android.os.Build.VERSION.SDK_INT in currentapiVersion and never reads it. In the multiple_quality branch with a non-null vidURL, the code iterates vidURL and calls getUrl on each XModel, discarding the result, and then calls multipleQualityDialog. The single-quality branch stores vidURL.get(0) in a local xm just to pass it to done. Inside multipleQualityDialog, size and the final alias arrayList only duplicate vidURL. None of this affects behaviour, assuming getUrl is a plain getter. I should confirm that on XModel before dropping the loop, because a getter with side effects would change this reasoning.

The fix is to delete the unused local and the empty loop, and to pass vidURL.get(0) straight to done. In the dialog I can mark the vidURL parameter final, so the anonymous OnClickListener can capture it directly. That is cleaner than keeping a separate final alias, which is the pattern the current code suggests. The label array is sized with vidURL.size(). The comment that ties the clicked index "which" to the list element has to name vidURL now, not arrayList. Edge cases stay as they are. A null vidURL under multiple_quality still goes to done(null). The single-quality branch still assumes a non-empty list, as its comment says, and letGo passes true anyway.

The sibling adapters (oggy, janCartoon, motuPatlu) get the same tidy-up, plus removal of now-unused Build imports where those exist. In mrbeanAdapter the SDK check is fully qualified, so there is probably no import to drop, but I'll check. A test should pin down four things: the dialog lists qualities in list order, tapping index i calls done with element i, a null list under multiple_quality reaches done(null), and the single-quality path passes the first element.